The content provider that serves bundled assets has noisy, boilerplate-heavy Java. Its error message passes its format argument through a hand-built array, and it boxes the file size by hand when filling cursor rows. This should read like idiomatic Java without changing what callers see.

In FileAssetProvider, buildErrorMessage calls getString(R.string.unable_to_open_file, ...) with the uri wrapped in an explicit new Object[]. Since getString takes varargs, passing uri directly produces the same format arguments. In the query path, the branch that includes the size adds Long.valueOf(fileSize) to the row array. Inside an Object[] initializer, autoboxing does the same conversion, so plain fileSize gives an identical Long. The other branch, which has no size column, already needs no change. I'm keeping the row layouts and column order exactly as they are. Cursor consumers depend on that positional match with the projection.

This belongs to a wider cleanup that also drops redundant findViewById casts and needless temporaries elsewhere. Behaviour shouldn't change. Existing tests of the error text and of the cursor contents should still pass. A useful check is that the size column still comes back as a Long and the message still includes the uri.